The host-run screen tests press buttons with performClick. That calls the view's click listener directly and skips the route a real finger takes. A test can then pass while a real tap would do something else. Tests should press views the way a user does.

Today every test that presses a view, like btnAddContact in NewMessageTest, calls View.performClick. That fires the OnClickListener straight away. It never dispatches touch events, so anything that reacts only to real input (touch listeners, enabled and clickable checks, touch handling in a parent) is never exercised. I want one shared helper in the unnamed test package, an extension on View that taps it like real input. Every call site then swaps performClick for it. Putting the behaviour in one place beats changing each test by hand, and the helpers there (click, clickText) can probably use it as well, which still needs a look.

The swap is mechanical across NewMessageTest, OutgoingCallTest, the promo tests, NumberSelectionTest, WidgetsTest and the rest. Each one gains the import. Views inside dialogs or a widget's RemoteViews still need checking to confirm a tap reaches them. The existing assertions should still pass unchanged, since they pin down the outcome a real tap must give.